Fonts are loaded through a homegrown FontLoader helper that exists under two packages (font and fonts) and exposes two entry points (loadFont and getFont). Every font lookup, including dialog title and message styling, should go through the standard AndroidX font resource loading so the duplicate helpers can be retired.

Here the dialog text builder wraps the message in a SpannableString. It applies a TypefaceSpan from FontLoader.loadFont(context, fontResId) across the whole length, so an empty message gets a zero-length span. The comment notes that the font is loaded on every call, once for the title and once for the message. Some other call sites use FontLoader.getFont, and some import it from the fonts package instead of the font package. Keeping two near-identical wrappers is the problem, not any single call. Calling ResourcesCompat.getFont directly gives one path everywhere. I am not building a shared wrapper, because that would recreate the same indirection.

ResourcesCompat.getFont is probably nullable, so I need to check how TypefaceSpan handles a missing typeface. The InAppNotificationPresenter call site keeps its NotFoundException catch. All call sites change together (extensions, statistics chart, presenter) so FontLoader can be deleted. A test should confirm that the span still covers 0 to length with the requested font.